When HmSignupFragmentArgs is built through its Builder without calling setFullScreen, asking for getFullScreen fails instead of returning a value. Both the args object and the Builder should report the argument's default of true in that case, so callers that leave fullScreen unset keep working.

Right now both getFullScreen methods, on HmSignupFragmentArgs and on its Builder, cast arguments.get("fullScreen") straight to boolean. If the key was never stored, the get returns null, and unboxing null throws. The args getter's comment says the factory methods always store the Boolean, but a Builder result that never had setFullScreen called has no entry. The Builder's own comment already admits the value is only there after setFullScreen or when copied from an instance that holds it. So the missing key is a real state, not a theoretical one.

I'll guard both getters with containsKey and return true when the key is absent. That keeps the stored value authoritative whenever it exists. I'd rather do that than force the Builder to always put a default into the map, because a missing key still means "unset" and anything that inspects the map keeps seeing that. I'll update both comments to state the default. A test should build args without setFullScreen and expect true from both getters. It should also check that an explicit false round-trips unchanged.